The energy-system elements track their thermal and kinetic phase with bare integers 1, 2 and 3, and index their energy arrays with bare numbers. The meaning lives only in comments, and values drift: one element starts its phase from an energy index. These magic numbers should become named, shared values so the code reads clearly and stays consistent.

In the fan's getEnergyFactor, phaseK1 and phaseT each get 2 when the stored energy is within 0.001 of its equilibrium target, and 1 when it is below target. Otherwise they get 3. Both fields also start at 2. The same three-way scheme appears in the battery, solar battery, nichrome wire and generator. There, makeAdditionEnergyChanges compares phaseT against 1 and 3 to clamp overshoot and to pick the cooling path. Nothing but comments ties 1, 2 and 3 to heating, equilibrium and cooling. The solar battery even initialises phaseT to eT, which only works if that index equals 2. I should confirm that in the file.

I'll replace the literals with TransientPhase, EquilibriumPhase and DissipationPhase. These probably sit on the shared base classes, since the fan and the source elements both use them. They must keep the values 1, 2 and 3 so that the behaviour and any existing comments stay correct. In the fan this is purely a renaming. The branches and thresholds stay the same. In the other elements I'll also switch the energy-type tables to named types indexed by the element's own energy constants. A test should drive the fan below, at and above equilibrium and check that both phase fields land on the matching named value.